ComplainRequest, the request that posts a complaint note for GiveComplainFragment's order, is built on base and callback types with unclear names (c.a.a.a.o, c.a.a.s.b_2, c.a.a.s.a_2). That makes it hard to read and maintain. It should be expressed in terms of the standard Volley string request and its listener types, like the other request classes in the app.

ComplainRequest subclasses c.a.a.a.o, and its constructor takes a c.a.a.s.b_2<String> success callback and a c.a.a.s.a_2 error callback. It passes method, url and both callbacks to super, then keeps the fragment and the note. Going by that constructor shape, those names probably correspond to Volley's StringRequest, Response.Listener and Response.ErrorListener. Naming them directly makes the class readable. The same switch is being made in ImageUploadRequest, OrderDoneRequest, CreateRequest and the other request classes, so this one should match them rather than stay on the unclear aliases.

The constructor keeps its parameter order and the super call, and only the parameter types change. I keep the generic Listener<String> as it already was. That means every caller constructing ComplainRequest, probably inside GiveComplainFragment, must now pass Volley listener types, and that still needs a look. Any overridden parameter method must still compile against StringRequest. A test should confirm the request still carries the note and the expected method and URL.